The search editor-action handling for the user favorites fragment compares the IME action against the bare number 3, with a comment explaining what it means. Readers must remember Android's constant values. The check should name the search action directly, with behavior left unchanged.

In SearchEditorActionListener's default branch, the fragment is cast to UserFavoritesFragment. When the action id equals 3, it reads search_ed_text into searchQuery, calls reload() and hides the keyboard. The comment partly exists to translate 3 into EditorInfo.IME_ACTION_SEARCH. The right fix is to compare against EditorInfo.IME_ACTION_SEARCH, import android.view.inputmethod.EditorInfo, and shorten the comment to what the branch does: reload with the new query, hide the keyboard and consume the event. A local constant would only duplicate what the framework already provides. The constant's value is 3, so behavior does not change.

The activities' SearchEditorActionListener has the same literal 3 in several cases and gets the same treatment. Other files use numeric framework values too, such as permission results, window features and gravity, and probably need the same cleanup. A test should confirm that only IME_ACTION_SEARCH reloads and hides the keyboard, and that other actions such as IME_ACTION_DONE do not.